The animation code, and the ViewAnimator entry point, take their lifecycle host and state holder as types with unclear, unreadable names. Callers can't tell they need a lifecycle owner and live-data state. The signatures should use the standard AndroidX lifecycle types so the API reads plainly.

ViewAnimator.animate takes withHost typed as oOoo00O0_2, and it builds a no-op callback over o0o00oo0<AnimationState>. It passes both into whichever driver the ordinal of driverType picks. From how AnimationDriver uses them, the names are hard to read. It reads owner.lifecycle and observes with onResume, onPause and onDestroy, and AnimatorBuilder calls observe on the holder with an owner. So these are LifecycleOwner and MutableLiveData. The fix is to name them that way in the imports and signatures. I won't wrap or alias them, since an alias would keep the confusion alive.

All the drivers, the AnimationDriver base class, AnimatorBuilder and PropertyAnimation have to change together, or the constructor calls here stop matching. Some lines stay as they are, such as the lifecycle?.O000O000 call in AnimationDriver. That call is unclear, and I'm leaving it alone. Behaviour should not change. The check is that everything compiles and that a driver still pauses and resumes with its host's lifecycle.